The "more about Go+ and partner miles" screen gets its analytics interactor from an injection helper whose name is unclear, not from our dependency-injection setup. That makes the wiring hard to follow, and it is likely to break on first access if no matching definition exists. The screen should resolve its analytics collaborator through the shared miles presentation module, so that its screen-view tracking works reliably.

Right now MoreAboutGoPlusPresenter builds its `inject` lazy from MoreAboutGoPlusAndAirmilesLodPresenter$special$$inlined$inject$default$1. It is unclear what that class resolves or where it comes from. I want the presenter to ask Koin directly through KoinJavaComponent.get(MoreAboutGoPlusInteractor.class). The lazy stays in SYNCHRONIZED mode, so the interactor is still built only once. For that lookup to succeed, milesPresentationModule needs a definition of the interactor. The interactor is a small tracker: it extends BaseAnalyticsTracker, takes an AnalyticsContext, and sends the "airmiles_lod_more_about_goplus" screen view. I register it as a factory with a single get() for the context, next to the other trackers. A single would also work, but the neighbouring trackers are factories and this one holds no state, and the lazy already caches the instance for each presenter. I also extend the module's KDoc so that it lists the more-about-Go+ tracking.

The AnalyticsContext binding is probably defined in another module already loaded with this one. I still need to check that. A test should pin two things: the module graph verifies with MoreAboutGoPlusInteractor resolvable, and onViewStarted tracks the "airmiles_lod_more_about_goplus" screen view with the shellapp_cvp=airmiles_lod attribute.